The tree DAO classes that load and save the tribe, battle, flag and target trees share the same logic, but their local variable names are inconsistent and often misleading. In the tribe DAO, `data` holds the root tree item while `line` holds the split fields. Names like `dd`, `ite`, `oneLineData` and `fTree` say nothing about their role. This makes the code hard to read and to compare across DAOs. The tribe DAO should use clear, consistent names that match its sibling DAOs. Behaviour and the on-disk format must not change.

Right now `loadData` in the tribe DAO reads every line of the tree file and splits it on commas with a limit of -1. It takes the first field as the UUID and the second-to-last as the parent UUID. The last field is the type, "D" or "F", and everything in between, rejoined with commas, is the name. Directory entries get a `FilterableTreeItem` stored by UUID. Every entry goes into a map keyed by parent UUID. A second pass walks that map. For the "root" key it attaches children to the root item. For any other key that is a known directory it attaches children to that directory item. Files get a fresh item with tags from `initTags`, and directories reuse the stored item. `saveData` and `setSaveData` walk the tree back out and write "id,name,parent,D|F" lines.

The logic works, but the names fight it. The root tree item is called `data`, the raw line is `l`, and the split array is `line`. That is backwards from what anyone would expect, and a reader who sees `line[0]` has to stop and check. The parent-grouping map is `items`, which is easy to confuse with tree items. The per-entry locals `ite`, `dd`, `md` and `oneLineData` give no hint of their role. In `saveData` the parameter is `fTree` and the loop variable is `root`, even though that loop variable is a child of the root. The parent ID in `setSaveData` is `reft`, which only makes sense if you know the Japanese comment's "reft".

I want one rename pass that leaves behaviour alone. The other DAOs are getting the same treatment, so I'll follow their names. The grouping map becomes `treeMap`, the split array becomes `data`, and the raw string becomes `line`. The parsed record becomes `model`, the inner-loop record becomes `myModel`, and the JavaFX-facing value becomes `cellModel`. The root item becomes `root`, in both `loadData` and the `saveData` parameter. The directory item becomes `dirItem`, and the per-child tree item becomes `item`. In `saveData` the loop variable becomes `item` and its value becomes `model`. In `setSaveData`, `reft` becomes `parentID`. The two nearly identical branches in the second loop invite merging into a helper, as does the duplicated D/F line building between `saveData` and `setSaveData`. I'm holding off on that. Mixing a restructure into a naming pass makes it harder to confirm nothing changed, and the sibling DAOs are only being renamed too.

The edge cases are about not breaking things by accident. The split must keep the -1 limit so trailing empty fields survive. The name slice must stay `copyOfRange(data, 1, data.length - 2)`, so names containing commas still round-trip. The save format must keep "root" as the parent marker for top-level entries and "D"/"F" as type markers. After the rename, `data` means something different inside the read loop than it did before. So I need to be sure no stray reference to the old `data` (the root) survives and now points at the string array. The compiler should catch most of that, since the types differ. The final `return root` must return the tree item, not the array. The unchecked cast of `item` to `FilterableTreeItem` in `saveData` stays as it is.

Nothing outside this class should need to change, because the renames are local variables and parameters, and the public signatures keep their types. Callers of `loadData` and `saveData` are probably unaffected. I'll still confirm nothing depends on parameter names, for example through reflection.

For a test, round-trip a small tree file through `loadData` and `saveData`. It should have a root-level directory and file, a nested file, and a name containing a comma. Check that the output lines match the input set, since map iteration order can reorder them. Also check that the loaded tree has the right parent/child shape, and that files carry whatever tags `initTags` returns.